The shared style helpers can only tint a drawable in the one fixed action-button mask colour. Screens that need an icon tinted in some other colour resource have to repeat the tinting code. I want a shared helper that tints any drawable in a colour resource the caller picks.

Today the helper in StyleUtils takes a drawable that may be null. If it is present, it calls mutate() and then sets a colour filter using ContextCompat.getColor(context, R.color.action_button_mask) with PorterDuff.Mode.SRC_ATOP. The colour is fixed in the code, so a caller that wants another colour cannot reuse it. I plan to add a companion, setColorMask, that takes the colour as a parameter and otherwise does the same thing. It keeps the mutate() call, so tinting one instance does not change other drawables loaded from the same resource. It keeps SRC_ATOP, and a null drawable does nothing.

I am adding a new method and leaving the existing one as it is, so its callers keep working unchanged. The parameter is marked @ColorRes, which needs the import. That way lint flags callers who pass an already-resolved ARGB int instead of a resource id. A test should check that the drawable ends up filtered with the requested colour, that null is a no-op, and that another drawable from the same resource stays untinted.